Several wrapper classes have small lint warnings and dead code. In the AdMob class, `shBanners` compares a boolean with `== true`. The lifecycle handlers also cast `context` to an `Activity` local that nothing reads. These should be cleaned up without changing behaviour, so real warnings aren't drowned out.

In `shBanners`, the visibility is chosen with `str == true ? View.VISIBLE : View.GONE`. That is just `str` with extra noise, and the static checker flags it. In the methods that resume and pause `mAdView`, each body ends by declaring `Activity ac = (Activity) context;`, and `ac` is never used. The cast only has an effect if `context` is not an Activity, in which case it would throw. Dropping it is also slightly more robust. I'm simplifying the ternary to use `str` directly and removing both locals. The null checks on `mAdView` and the resume/pause calls stay as they are.

The same sweep touches other wrappers with the same kind of noise. I'm inlining single-use locals for the package name and the AJLog instance. I'm typing the JSON key iterator as `Iterator<String>` so the cast goes away. I'm also removing an empty `StringBuffer` that was appended to a log line. A quick manual check is enough here: banner visibility toggles the same way, and pause and resume still forward to the ad view.